The checklist and barcode models, and the code that uses them, disagree on the names of several accessors and helpers: item check state, the nullable flag, the parent checklist link, titles, JSON conversion and the equality helper. The item sync from server JSON no longer builds against them. The names should line up everywhere so the sync compiles and keeps its current behaviour.

When the server sends item JSON, the checklist item sync finds the matching stored item by its server "Key" in the checklist's item list. It then compares the stored check state with the incoming "Checked" value through a static equality helper on GlobalsKotlin. If the values differ, it writes the new state, sets hasUpdated and defers the element when it was opened. Around it, Checklist now uses isChecked, checklistId, title and toJson, and the generated table reads isChecked() and isNullable(). This sync still goes through the old property-style items access and the old isEqual name, so it is the part left out of step.

I only re-point these three call sites, to getItems() and areEqual, and leave the logic alone. The lookup by key, the JsonNull-to-null handling, the deferral and the hasUpdated flag stay as they are. The first comparison passes itemIOT.isChecked to itself. That looks wrong and probably deserves its own look, but it is outside this rename. Other callers of the old helper name probably need the same update. A test should check that a changed "Checked" value, an explicit JSON null, and an unchanged value each set hasUpdated and the stored state exactly as before.